The hand-maintained ButterKnife view binders, starting with the one for ForeignTrainingAddActivity, look up views by raw integer resource ids such as 2131363498. Those numbers are assigned by the resource build and can shift whenever resources are added or reordered. When they shift, findRequiredView fails at bind time or binds the wrong view. The binders should refer to each view by its symbolic layout id so they keep working across rebuilds and stay readable.

Today ForeignTrainingAddActivity$$ViewBinder binds five fields: institution, country, from, to and particular. Each is located with findRequiredView and cast with castView, both given a hard-coded integer like 2131362446. The same integers recur in other binders: 2131362433 for contentView, and 2131362446, 2131363359 and 2131365246 for country, from and to in CountryAddActivity. That shows they stand for shared named ids. They are only correct for one particular build of the generated R class. findRequiredView throws when an id is absent, so any drift breaks the screen at bind time.

The fix is to import pk.gov.dalvotra.sis.R and pass R.id.institution, R.id.country, R.id.from, R.id.to and R.id.particular. Each id has to appear in both the findRequiredView and castView calls so the two lookups match. I am not patching the numbers to new values, because that only postpones the next break. Switching off ButterKnife is a larger change than this needs.

The same conversion applies to the other binders: the contentView ones, CountryAddActivity and ServicesActivity. In ServicesActivity the field names differ from the ids, with pleaseAddBtn mapping to please_add_btn and addBtn to add_btn. For each binder I still need to confirm that the layout actually declares the id under that name; otherwise compilation fails, which is better than a runtime failure. A test should inflate each activity's layout and assert that binding succeeds, with every field non-null and of the expected view type.